The string splitters in ChecksumMixer cast characters to char before adding them to the piece being built, even though the value is probably already a char. This clutters the code and may trigger redundant-cast warnings. The cast should go, with output kept exactly the same.

In three places the splitting loop appends the current character to a builder (cur, buf, temp) with an explicit (char) cast. It then decides from a mixed value whether the piece ends: low 3 bits of mod zero, bits 0 and 2 of probe clear, or bits 1 and 2 clear. If c and ch are already declared char, the cast does nothing and only adds noise. Dropping it at each site keeps the code uniform.

The one real risk is the overload that gets chosen. If any of these variables is actually an int, such as a code point or a value widened by arithmetic, StringBuilder.append(int) would write decimal digits instead of the character, and every piece would silently change. Before I touch them, I check the declarations of c and ch in each loop. The mixing and boundary logic stays as it is. A test should split a fixed input through each affected method and assert that the exact list of pieces matches what it produces now. The input should include non-ASCII characters so a wrong overload would show up.